When a load started from the input dialog fails, the dialog goes back to its entry page and shows the error, but the window's close button no longer works. Users are left with a dialog they cannot dismiss and must retry or force-quit. After a failure, closing the dialog should work again.

LoadCallback handles the end of a load started by InputDialog. On failure it flips the CardLayout back to the last card (the entry page), re-enables the dialog and calls Dialogs.showErrorMessage with the error. The dialog's default close operation is never restored, though. Probably while the load runs something else, likely in InputDialog, sets it to DO_NOTHING_ON_CLOSE so the user cannot close the window mid-load. Because only the success path disposes the dialog, a failure leaves the window uncloseable.

The fix is to set DISPOSE_ON_CLOSE in the failure branch, before re-enabling the dialog and showing the error. I still need to check which close operation InputDialog sets at construction so that I restore that exact value. A test should run a failing load and then check that the dialog's default close operation is DISPOSE_ON_CLOSE and that it is enabled on the entry card.